In the course share list, the "no_more" end-of-list row only shows its hint. When a recycled row is reused for it, the row still displays the previous course's title and cover, and tapping the row or its share button still acts on that stale course. The placeholder row should appear empty and do nothing when tapped.

In getView of AdapterCourseMakeShareList, when an item's getCourseName() equals "no_more", the code only makes tv_no_mood visible. The comment says the other views keep what they last displayed. Because the adapter reuses holders, a converted view still carries the previous course's text in tv_share_title and its image in iv_coures_make_share_list. It probably also keeps the click listeners set on ll_live_item and iv_share_btn in the else branch, which point at that earlier course. So the placeholder looks like a real course and can open or share it.

My plan is to reset those views inside the "no_more" branch. I clear the title text, load a null URI through myImageLoader with the same options_av so the loader shows its empty or default image, and set both click listeners to null. I'd rather go through the image loader than set the ImageView directly, so any pending load from the loader for that view is also dealt with. The comment gets updated to match. The else branch probably needs a look to confirm it restores everything, including hiding tv_no_mood. A test should scroll enough that a recycled row becomes the placeholder, then check that it shows no title or cover and that tapping it does nothing.